The patch-detail page's helper for the service-change ID should be usable wherever the page collects its setup functions as general callables returning any value. Today it is declared as returning only a String, so it does not fit in those places. Callers that invoke it directly must still get a String back.

SetupGetServiceChangeID is a FunctionReferenceImpl that also implements () -> String. Its invoke forwards detailData and serviceChangeID to GenPagesOrderPagesPatchDetail's setup$lambda$20$gen_getServiceChangeID_fn. The page probably stores or passes its setup helpers through slots typed with an Any? return, for example inside a generic container. Function return types are covariant, but an invariant container is not, so () -> String probably does not fit there. I will declare the interface as () -> Any? and keep the override returning String. That works because an override may narrow the return type, so direct calls still get a String. Changing the page's containers to accept narrower types would mean touching every helper. The sibling references need the same treatment: getPromptText, getStatusText, getServiceChangeIDText, getOptionString, handleCustomMethod and handleDetailRefresh. For the last two, Unit widens to Any?.

The constructor arity, name and JVM signature string stay the same. A test should confirm that the page builds with these references passed wherever an Any?-returning function is expected. It should also confirm that invoking the reference still returns the String that the gen_getServiceChangeID_fn helper produces for the given detailData and serviceChangeID.